Read receipts from the IM never reach the chat screens. The application class posts them on an event bus the other screens do not subscribe to. It also posts once per receipt, inside the loop, with an array that is only partly filled. The login, IM, call, live and splash parts now need one shared place for IM login state, call state and the server's sys params, plus a global context. When a locked account is unlocked at start, the IM login that waited for it should happen, but only if a user is signed in and not yet logged in.

The receipt listener in the application class builds a String array sized to the receipt list. It fills one peer per index, marks each conversation read, and posts a ReceiptEvent on every pass. So a batch of several receipts produces several events. All but the last carry null slots for peers not filled in yet. The post also goes through the project's own EventBus class, not greenrobot's. The chat screens subscribe and the gift panel posts through org.greenrobot.eventbus, so these events probably never reach them.

The fix for the first problem is to keep filling and marking inside the loop and post the full array once after it. For the second, I switch the import to greenrobot's EventBus rather than bridge the two buses, since that is the bus the subscribers already use. Other posts in this file then go through greenrobot as well. I need to check that nothing still registers on the old bus expecting them. I also need to check the condition around the loop, so that an empty receipt list does not now post an empty event where it posted nothing before.

Next is the shared state. The new screen-on receiver reads MiChatApplication.isLoginOk and isLoggingInIM before asking ImLoginManager for a login. The chat, call and live code needs call status, the pending call type, the calling user, a call info list, background and camera flags, the notify switch and the silent peer ids. SplashActivity's loadSysParam needs somewhere to put the hi messages, report list, girl and boy labels, video chat rule text and launch state. I keep most of these as public statics with safe defaults, such as false, 0, empty strings and empty lists, so readers never see null. The two call maps stay instance fields next to the existing string maps. I add a static getContext that returns the instance and a setter for the launch state.

For the account unlock I add a method on the application instance. It asks ImLoginManager for a login only when isLoginOk is false and UserSession has both a userid and a usersig. An unlock with nobody signed in, or with a session already logged in, does nothing. Whatever performs the unlock must call it. Whatever completes the IM login must set isLoginOk and clear isLoggingInIM, or the screen receiver will keep asking for logins. Both callers still need a look.

A test should check three things. First, a batch of N receipts gives exactly one ReceiptEvent, on the greenrobot default bus, holding all N peers with no nulls, and each conversation is still marked read. Second, the unlock path requests a login only when the session has both userid and usersig and isLoginOk is false. Third, the new statics start at their defaults, so the receiver and splash code can read them before anything has been set.